The continuation classes in app.coroutine, starting with LoadContinuation, extend an opaque base, S2.c_2, and take a Q2.d_2 completion. Their resume hook is named o. This hides how they fit into Kotlin's coroutine machinery. They should be written against the standard Kotlin coroutine types so the code is readable and maintainable.

LoadContinuation keeps its resume state in the fields value, state and owner. It forwards to delegate, an Engine, and overrides o(Object), which stores the value and uses the sign bit of state to mark a resumption. The names S2.c_2, Q2.d_2 and o are unclear. From their shape they are probably the continuation base, the Continuation interface and invokeSuspend. Rebasing onto ContinuationImpl, taking a Continuation completion, and overriding invokeSuspend should keep the behaviour the same. The constructor still passes completion to super and sets delegate. I rename rather than add wrappers so the override actually binds to the real abstract method.

Every sibling class has to move together, or the Engine call sites will mix types. That means ResolveContinuation, DecodeContinuation, FetchContinuation and RunContinuation, plus the lambda jobs on S2.j_2, which become SuspendLambda with create(obj, completion) and the argument order swapped. Callers that construct LoadContinuation with a Q2.d_2 still need a look. A test should check that a suspended load resumes through invokeSuspend with its state intact.